The Telenor loaders, RegisterPostalAddressCommand among them, still connect through a generic ClientService type. That name is unclear and does not say which backend it serves. The service interface should carry a Telenor-specific name, and every command that connects to it should build against that name. The code then reads consistently and stays unambiguous.

RegisterPostalAddressCommand imports ClientService from the telenor client package. In fetchResult it calls connect(ClientService.class, "registerPostalAddressTN") and sends the postal address registration through that interface. Any exception, including one from connect, comes back inside the TaskResult. The interface is being renamed to TelenorClientService, so this file has to change its import, the class literal passed to connect, and the local variable type. The class javadoc names the service too, so it should follow. The operation name string, the argument order and the error wrapping stay exactly as they are.

The same rename reaches SetCardLimitsCommand, RegisterUserCommand, AmountAsTextTask and the other ClientLoader subclasses, and they should all change together so nothing still imports the old name. I'd rather not keep an alias type around, because it would only keep the confusion alive. No behaviour changes, so a test only needs to confirm that the loaders still compile and that connect still gets the same operation names.